The baby height/weight tools screen, its list adapter and the report screens use names left over from the vaccination screens. The adapter field is called baseSettingAllVaccListAdapter, the dialog view is viewOfVaccInfoDialogView, and the local lists are allVaccList, even though they hold BabyHWEntity records. The same leftovers appear in the user-list adapter and the institution input. Anyone reading or changing this code is told it deals with vaccines when it does not. Names should describe what each thing really holds, and the app's behaviour must stay exactly as it is.

In BaseToolsActivity, the setup code queries queryAllBabyHWListAllRecordByBabyIDDESC into a local called allVaccList. It builds a BaseToolsBabyHWListAdapter held in a field named baseSettingAllVaccListAdapter and attaches it to viewAllBabyHWListView. The add handler re-runs the same descending query into another allVaccList and pushes it through setBabyHWList and notifyDataSetChanged. The report button runs the ascending query only to check that size() is greater than zero before starting ReportToolsActivity. showDialog inflates base_tools_dialog_info into a field called viewOfVaccInfoDialogView, fills three TextViews, sets the view with zero spacing and wires the "I know" ImageView. None of it involves vaccines.

The cause is plain: these screens were probably modelled on the vaccine list and the names were never updated. This is more than cosmetic. A maintainer who sees allVaccList next to a DESC query could reasonably go looking for a vaccine table. The comments already explain why DESC is used in one place and ASC in another, and those explanations read more easily when the variable says what it holds.

I'll rename the field to babyHWListAdapter, the dialog view to viewOfHWInfoDialogView, and every local allVaccList to babyHWList. That matches the name the adapter already uses for its field and for its setter, setBabyHWList.

I considered going further. The adapter's setter parameter is named babyHWEntity even though it is a list, and its constructor parameter is vaccList. Both should become babyHWList. The delete listener inside the adapter also has its own allVaccList local.

ReportToolsActivity and ReportRightDataH each hold an allVaccList from the ascending query and index it with get(0) and get(size() - 1). Those get the same rename, with the indexing left exactly as it is.

BaseMoreUserListAdapter holds BabyEntity rows under vaccList with a setVaccList setter. That becomes babyList and setBabyList. Its one caller in the delete listener must switch to the new setter, and the class comment that mentions setVaccList must follow. Any other callers of setVaccList elsewhere in the project still need checking before the rename compiles.

FillInfo06InstitutionActivity calls its EditText fill_info_name even though it edits the institution. I'll call it fill_info_institution. It still binds R.id.fill_info_mobile, and I'm leaving that layout id alone because renaming a resource id reaches into XML and is a separate concern.

I'm deliberately not touching the database method names, the layout ids, or the dialog's string-building logic. The choice of male for sex "1" and the DESC/ASC ordering stay as they are. Inner-scope locals like babyHWList inside the click listeners shadow only the setup local babyHWList, not a field in the activity, since the field is babyHWListAdapter, not babyHWList. In the adapter, the renamed parameters do shadow the field babyHWList, but every assignment already uses this.babyHWList, so that is fine.

Because this is purely a rename, the test expectation is that behaviour is identical. The list should fill in descending order on open. Adding a record should show the dialog and refresh the list. With no records, the report button should still take the else branch. Deleting a row should refresh through setBabyHWList. The user list should still hide delete on the currently selected baby. The institution field should prefill from Const.fie and save its trimmed text. A clean compile catches any missed reference to the old names.